In TrackingViewModel, the repository fields and several properties have names that don't match what they hold. The DwellTimeRepository is called trackingStore, the GeofenceTriggerRepository dwellStore, and the LocationRepository routeStore, which misleads anyone reading the upload and cleanup code. They should be renamed to say what they contain.

The uploader reads dwell times still to be sent (status 2) through viewModel.trackingStore, casting its dwellTimeDao to DwellTimeDaoImpl. Later it looks up each record's upload URL by shipment ID through the same field. The field actually holds a DwellTimeRepository, so "tracking" tells the reader nothing. dwellStore (the geofence-trigger repository) and routeStore (the location repository) are worse, because dwellStore sounds like it holds dwell times. I'm renaming the fields to dwellTimeStore, geofenceTriggerStore and locationStore to match their types, instead of adding aliases, so only one name exists. Other names change in the same pass: stops becomes shipmentModels, and the sortIndex/bolId parameters become status/uploadUrl.

Nothing in this file changes behaviour. The SQL, the status filter and the "null" URL fallback stay as they are. Every caller needs updating, including PrepareShipmentsCoroutine, DeleteOldDataCoroutine and updateDwellTimeWork. I should also search the project for other uses, probably including any Java callers, since the fields are @JvmField. A compile of the whole project is the main check. An upload test should still pick only status-2 rows.